Re-adding a shortcut with an id that already exists does not update it. The launcher keeps showing the old labels, icon and intent. Calling the add path with an existing id should apply the new shortcut's details, both on the system and in the helper's own tracked list.

Right now, when `hasShortcut(id)` is true, the code builds the new `ShortcutInfo` but then calls `shortcutManager.updateShortcuts(shortcuts)` with the mirrored list. That list still holds the old entry for this id, so the system gets the stale info again and the fresh `shortcut` is thrown away. The mirror also stays stale. A later `setDynamicShortcuts` call in the add branch would probably push the old version back.

I'll fix both sides. First, I'll swap the matching entry in `shortcuts` for the new one using `replaceAll` with the existing `matchesId` check, so the mirror stays in step. Then I'll pass only the new shortcut to `updateShortcuts`. I could keep sending the whole list after the replace, but updating just the changed id is narrower and does the same job. I still need to check that `Arrays` is imported. A test should re-add an existing id with new labels and check two things: the mirror holds the new instance exactly once, and `updateShortcuts` receives it.